The saved-offers screen's networking code is hard to read. In the error handling for loading bookmarks and for toggling a bookmark, the variable that holds the server's "message" field is called `code`. That is easy to confuse with the HTTP status code printed next to it. The Retrofit call objects have names that read like results rather than pending requests. There is also a redundant cast and a throwaway Toast variable. I want this code tidied so the names match what they hold, and I want the visible behaviour and error text to stay exactly as they are.

In this activity, two Retrofit requests follow the same pattern. `getUserBookmarkedOffers` loads the saved offers and `jobOfferToggleBookmark` flips a bookmark. Each call object is created, enqueued with an anonymous `Callback`, and on an unsuccessful response the error body is read and parsed as JSON. Its "message" field is pulled out and formatted into "%s (code %d : %s)" with the generic error string and `response.code()`. A `JSONException` or `NullPointerException` is swallowed, so the field stays empty. An `IOException` reaches the outer catch and is printed.

The confusion comes from naming. The local that receives `jObjError.getString("message")` is called `code`, while the status code sits in `statusCode`. Anyone reading the format call sees "code %d" paired with `statusCode` and then a trailing `code` argument, and has to check which is which. The call objects have the same problem. `listUserBookmarkedOffersResult` sounds like the parsed result. `jobOfferBookmarked` sounds like a boolean state. Both are `Call` handles that have not run yet.

The fix is renaming, not restructuring. `code` becomes `message` in both error branches, because that is the JSON key it reads. The calls become `bookmarkedOffersCall` and `toggleBookmarkCall`, which says they are requests and which request each one is. I considered pulling the duplicated error-body parsing into a shared helper, since the two branches are nearly identical. I am holding back on that because the two branches do not end the same way: only the toggle path shows a Toast. Merging them would raise questions about behaviour that a readability pass should not touch. In the toggle path I am collapsing `Toast t = ...; t.show();` into a chained `makeText(...).show()`, since the variable is never reused. The click handler casts `getItems().get(position)` to `Bookmark`. That list is probably already typed as `Bookmark`, so the cast is noise and I am dropping it; the compiler will confirm the element type when I build.

Edge cases should be untouched, because nothing about control flow changes. A null error body still throws the `NullPointerException` from `Objects.requireNonNull` and is swallowed, leaving the message empty. A non-JSON body or a body without "message" does the same through `JSONException`. The formatted string keeps the same pattern and argument order, so a 403 with a JSON message still reads as the generic error followed by "(code 403 : <message>)". The out-of-range click in the item handler is still caught by the surrounding try. In the bookmarks-loading failure path, `finalMessage` is built but never displayed. That is a separate behavioural question and I am leaving it for its own look rather than folding it into a rename.

Nothing outside this file needs to change. The renamed identifiers are all locals inside the two request methods, and the Retrofit interface methods and response types keep their names. The inline comment above the first parsing block still says a bad body "leaves code empty". It still needs a look so it does not drift from the new variable name.

Because the intent is zero behaviour change, any test should pin the observable output. For the toggle request, a mocked non-success response with a JSON body carrying a "message" should produce a Toast whose text is the generic error, the status code and that message in the existing format. A body that is not JSON should produce the same text with an empty message. For the item click, selecting a valid position should still start the offer details activity with the right "offer_id" extra.